The todo detail screen's date picker depends on project-local pieces and on the picker's internal fields: a custom date-set listener, a day-picker controller that is written to directly, and a calendar helper. The todo storage also goes through a helper store class. Similar screens, such as the meeting screen, are moving off these pieces. This screen should use the date picker library's own public interface for creating the dialog, setting the earliest and latest dates, setting the header colour and receiving the chosen date. Todos should be loaded, inserted and updated through the same data-access class other screens use. The date limits, header colour and saved todo behaviour must stay the same.

Right now `TodoDetailActivity` implements a local `DateSetListener` and builds its dialog with `DatePickerDialog.m(...)`. It sets the earliest day with `p(...)` and sets the header colour by assigning the field `w`. The latest day is worse: the code takes the dialog's field `L` as a `DayPickerController`, normalises a copy of the end calendar with `CalendarHelper.normalizeDate`, writes it into `limiter.maxDate`, and then calls `dialog.o.e.m0()` when the `DayPickerGroup` exists. That is four unclear members touched from outside, plus a null check that depends on when the dialog builds its views. This breaks as soon as the library's internals shift, and the meeting screen is being moved off the same pattern.

The library already offers the calls I need. I'll use `DatePickerDialog.newInstance`, `setMinDate`, `setAccentColor` and `setMaxDate`, and implement `DatePickerDialog.OnDateSetListener`. For the midnight trim I'll call `com.wdullaer.materialdatetimepicker.Utils.trimToMidnight` instead of the project helper. This matches what the meeting screen does, so the two screens stay alike. I could keep the local listener and controller and only tidy the field access, but that keeps the internal coupling, which is the actual problem. Keeping the public setter also lets me drop the manual refresh and the `DayPickerGroup` null check. I expect `setMaxDate` to update an already built day view itself, but I should confirm that once against the library.

The behaviour must not change. The dialog still opens on whichever is later of `today` and `min`, and the minimum date stays that same calendar. The colour still comes from `getNavBgColor` with alpha forced to 255. The maximum is still applied only when `today` is before `max`; after that point the picker has no upper bound. The copy of `max` is still trimmed to midnight so the final allowed day remains selectable. The `ParseException` that the end-date parsing can raise is still caught and ignored, which leaves the picker without a maximum.

The listener switch changes the `onDateSet` signature: it now receives the `DatePickerDialog` first, then year, month and day. The body stays the same. The month is still zero-based and is written as M/d/yyyy, so (2024, 2, 7) becomes "3/7/2024", which `onCreate` parses back. I'll drop the imports for `DateSetListener`, `DayPickerController`, `DayPickerGroup` and `CalendarHelper`.

For storage I'll replace `HelpersStore` with `AppInfoDao`, built the same way with the application context and 9. `get` becomes `findById`, `update` becomes `updateRecord`, and `insert` becomes `createRecord`. In edit mode the todo is still loaded by its key and updated, so the key stays the same. In add mode a new `UUID` guid is still assigned before the insert. `todoStore` is public, so I need to check whether anything outside this activity reads it as a `HelpersStore`. I also still need to confirm that the new DAO's lookup returns something that casts to `TodoData` for this store id.

Tests should cover these points. The minimum date equals `min` when it is in the future and `today` otherwise. The maximum is set only while today is before `max`, and it is trimmed to midnight so the end day stays selectable. The accent colour is opaque. A date callback produces the "3/7/2024" style text. Editing calls `updateRecord` with the existing guid, while adding generates a guid and calls `createRecord`.